The video clip task is hard to read because its names say the wrong thing. The field called the output file is actually a directory, and the clip file inside it is chosen elsewhere. The fields and constructor parameters called width and height are really the x and y offsets for the crop. The pixel format is passed as a bare number in three places. Anyone reading or calling the class can easily misunderstand it. I want names and constants that say what the values mean, with clipping, cropping, watermarking and cover extraction behaving exactly as they do today.

Right now the task keeps its destination in `outputFile`. The code creates it with `mkdirs()`, passes it to `VideoHelper.getVideoFile` to get the real `destFile`, and later passes it to `VideoHelper.extractFrames` so the covers land beside the clip. So the value is always used as a directory. The constructor parameter is already named `outputDir`, and the Javadoc already says "outputDir is a directory", so only the field name is wrong. The same goes for `width` and `height`. They come from `videoWidth` and `videoHeight`, get copied into `filterWidth` and `filterHeight`, and are multiplied by `ratio`. After that they are only ever formatted into the `x=%d:y=%d` part of the crop string. The crop width and height come from `recorder.getImageWidth()` and `getImageHeight()`, not from these fields. Even the Javadoc already calls them crop offsets.

The cause is simple. The names no longer match the roles, and they even collide with real width and height values that sit nearby, such as `srcWidth`, `scaleWidth` and `outputWidth`. I'm renaming the field to `outputDir`, the pair to `offsetX` and `offsetY` (field and constructor parameter), and the local copies to `cropX` and `cropY`. The constructor's parameter types and order stay the same, so positional callers keep compiling. The public fields do change name, though, so I still need to check whether anything outside the class reads `outputFile`, `width` or `height` on a task instance. Probably nothing does, but that has to be searched for, not assumed. The constructor Javadoc line that names `videoWidth` and `videoHeight` should switch to the new names too.

The literal `3` is passed to `grabber.setPixelFormat`, `frameFilter.setPixelFormat` and `watermarkFilter.setPixelFormat`. The nearby comment says every stage has to agree on one format and that the output is treated as 3-channel unsigned bytes. That fits packed BGR, so I'm swapping in `avutil.AV_PIX_FMT_BGR24`, which needs the `org.bytedeco.ffmpeg.global.avutil` import. I'm fairly confident BGR24 is the value 3 in the FFmpeg pixel format enum in the bundled version. I'll still confirm that against the library, because if the value differed, this cleanup would quietly change the colour handling.

I considered a small shared constant in the class for the pixel format. But the library already names it, and using its constant directly is clearer than adding a new alias. Likewise, I'm not restructuring the offset scaling. The `(int)` truncation after multiplying by `ratio`, the filter string format and the order of scale, transpose and crop all stay exactly as they are.

As for edge cases, when no size change or rotation is needed, no filter is built and the offsets are never used. That path must still feed source frames straight to the watermark filter. The `destFile.exists()` guard before extracting covers must still point at the same directory the clip was written to.

A test should pin down that nothing changed in behaviour. A clip using the example in the comments, a 720-high source scaled to 480 with offsets 90 and 60, should still produce a crop at x=60 and y=40. The output directory should be created if it is missing, and the clip and its cover frames should both end up inside it. Decoded frames should keep the same channel layout through the scale and crop filter and the watermark filter, with no colour swap.